Robolectric tests that drive the app from its start cannot reach the main screens with real content. Today the test host only starts the app against a stub server, so every test has to get past the permission screen and download a songbook before it can check anything on Home, Search, Favorites, History or Collections. Tests need a way to start the app with a chosen songbook already downloaded, set as the default, and with permissions already granted. That way screen tests can open straight onto a known list of hymns and check user actions there.

The test host currently sets system properties for the stub server's base URL and AES key. It offers `launchHome`, which starts `MainActivity` through `ActivityScenario` and then drives the compose rule to Home. Nothing in it touches the app's local storage. As a result, the state a screen test starts from depends on the download flow and on the permission screen. I want tests to begin from known data in the database and known preferences, so that a test of Home actions such as favourite, pin or add to collection does not depend on the network path.

My plan is to write the state the app reads at startup before the activity launches. For the database, I build a Room instance of `AppDatabase` on the same name, "atmosphere.db". I insert the songbook through `songbookDao().insertSongbook`, add each hymn with `songDao().populateHymn`, and then close it so the app opens its own instance cleanly. For preferences, I create a DataStore on the "settings" file and set `PERMISSIONS_GRANTED` to true and `DEFAULT_SONGBOOK_KEY` to the songbook id as a string. The file names and the key types have to match what the app itself uses; I should check its database builder and preferences setup to confirm them.

The main risk is two DataStore instances active on one file at once. That is why I give the seeding store its own scope and cancel the scope after the edit. Seeding must also happen before launch, which means I also need a plain `launch()` that skips the `launchHome` navigation. The first test to use it should seed three hymns, launch, wait for a title, and check that long-press actions work. That pins down that the seeded data appears on Home and that the permission screen is skipped.